The method in UmzJobFactory that builds a monthly UmzJob computes the month's start and end dates with a local calendar named `c_c`. The name is cryptic and stands out from ordinary naming in the code, which makes the date setup harder to read and review. The calendar should get a plain, readable name. The dates passed to UmzJob must stay exactly as they are now.

Right now the method creates a GregorianCalendar called `c_c` and sets the month from `monat`. It moves to day one at 00:00:00 to get `start`, then jumps to the month's actual maximum day at 23:59:59 to get `end`. Both dates go into a new UmzJob along with `hbciInterface` and `konto`, inside a try that catches HBCI_Exception. The logic is fine. The trouble is only the variable name: the doubled, underscored `c_c` reads like a typo and makes these dozen calendar calls noisier than they need to be.

I'll rename it to a simple `c` everywhere in that block. I'm keeping every `set` call, their order and the `getActualMaximum` call exactly as they are, so the computed dates can't change. I'm not refactoring the calculation or touching anything else in the method here, because that would turn a readability cleanup into a behaviour change. The variable is local to the try block, so nothing outside the method depends on its name. No other code should need adjusting, and the existing behaviour of the start and end dates is what any test should keep pinning down.